The spinner selection listeners in the media settings screen use placeholder parameter names like arg0 and arg3, and so does at least one other screen. These names say nothing about what the values mean, so a reader has to look up the AdapterView.OnItemSelectedListener signature to tell which argument is the row id and which is the adapter view. The listeners should be rewritten with meaningful parameter names, parent and id, so the code reads clearly. Nothing about what gets saved or when may change.

Each of the three spinners here (audio_spinner, video_spinner, video_resolution_spinner) gets an anonymous AdapterView.OnItemSelectedListener. In onItemSelected the fourth parameter, the long row id, is named arg3, and onNothingSelected takes its AdapterView as arg0. The bodies check HoriConstants.sharedPreferences for null and then save according to position. The audio listener saves only for positions 0 and 1. The video listener always saves "H.264". The resolution listener maps 0, 1 and 2 to "高清", "清晰" and "普通". None of these bodies reads arg3 or arg0, so the names carry no behaviour and only hurt readability.

I'm naming them id and parent to match the Android interface declaration. onItemSelected already uses parent for its first argument, so the listener becomes consistent. I'm not dropping the unused parameters or folding the three listeners into a shared class. That would go beyond naming and could blur the per-spinner mapping rules that the comments describe. Java matches overrides by type and order, not by name, so renaming is source-compatible and needs no caller changes. The only thing I need to check in each body is that no local variable or field access already uses id or parent in a way that would be shadowed or would clash. In these bodies only position and HoriConstants are referenced, so there is no conflict.

Another screen with the same listener pattern gets the same treatment: arg3 becomes id in its onItemSelected, and arg0 becomes parent in its onNothingSelected, which only logs. Other adapters in the project probably use the same placeholder names and are worth a search. No behaviour changes, so a test only needs to confirm that the saved preferences for each spinner position stay exactly as before, including that out-of-range positions still save nothing.